The hand-written binding classes, this dialog title bar binding among them, still target a local `databinding` package instead of the AndroidX data binding library. They don't line up with the AndroidX `ViewDataBinding` contract, so they won't compile against it. They should build and behave as proper AndroidX bindings so the layouts keep working after the migration.

Right now `DialogTitleBarBinding` imports `DataBindingComponent` from a bare `databinding` package. It calls `mapBindings` with only the root, the slot count (5), the includes and `viewIds`. Its `onFieldChange` takes `(localFieldId, fieldId, object)`. Against AndroidX these all break. `DataBindingComponent` belongs in `androidx.databinding`. `mapBindings` also expects the binding component as its first argument. `onFieldChange` is declared as `(int localFieldId, Object object, int fieldId)`, so the existing `@Override` no longer matches anything. AndroidX also requires `setVariable`, which this class never implements.

I'll change the import, pass `bindingComponent` through to `mapBindings`, and reorder the `onFieldChange` parameters. The method still returns false, since nothing here is observed. I'll also add a `setVariable` that returns false because this layout declares no variables. I could keep a local shim package with the old signatures, but that only defers the mismatch. The same edit is needed in the sibling bindings too: indicator dot, video item, reservation calendar, club graph, sign up and the training record detail binding. Sign up still uses the short names `m` and `n`. Club graph drops its `IncludedLayouts` import. I still need to check whether `IconContainerBinding` forwards correctly to `ViewDataBinding`. A test should inflate the dialog title bar and check that its id-mapped views are non-null.